The search tab code, like other fragments nearby, uses names that hide what they hold. The click-listener lambdas name their view parameter `vie`, and the channel list taken from a search event is called `bean`, which sounds like a single item when it is a list. Readers have to stop and work out what these mean. The names should say what the values are, with no change in behaviour.

In the search tab fragment, both adapters register click listeners whose lambda takes `(adapter, vie, position)`. The view argument is never used, and `vie` reads like a typo. In the event handler, the message is cast to `List<ChannelBean>` and stored in a local called `bean`, then assigned to `mChannels`. The singular name suggests one channel bean, so I'll call it `channelBeans` and rename `vie` to `view`. These are local names only, so nothing outside the method can depend on them. The cast, the `mTitle.equals(title)` check and the empty-list handling stay exactly as they are.

Sibling fragments have the same problem and get cleaned up together. TvFragment's `mNewOnlineChannels` actually holds the popularity-sorted list, HomeFragment's `mTabTitles` holds whole `TabCategory` objects, and the same `vie` lambda parameter shows up there too. In TvFragment every use of the field has to be renamed, including the vault toggle and the refresh that swaps the list. Missing one would not compile, so the compiler catches it. I'll check that no reflection or serialization relies on these field names. Probably none does, since they are private. Behaviour doesn't change, so there's nothing new to test. The existing search, click and scroll behaviour should simply keep working.